When a user taps follow on a category in the topic manager and that category still has topics they haven't bought, they should be taken to that category's buy screen (as a category purchase, not a single topic). This flow has no test coverage, so it could break unnoticed.

The topic buy tests cover asking the server whether a topic is bought, but nothing checks what TopicManagerActivity does when following a category that still holds unbought topics. I want a test that launches the manager with TopicType 2, BigCategoryId 1 and CategoryId 20. It waits for the category's topics to render, detectable once a checkIV view exists, and then clicks iv_follow. In the test data, the 男生 category probably still has 飞行员 to buy, so the follow should answer with a buy screen rather than following directly.

The test should pin down three things. The next started activity should be TopicBuyActivity. It should carry CategoryId 20. IsBuySingle should be false; I read it with a default of true, so a missing extra fails the check. The server replies asynchronously, so I poll with peekNextStartedActivity before reading the intent through the existing started helper. Only this test file changes.